When the system cancels a touch on the keyboard, for example while the delete key is held down, the key keeps repeating or its long press still fires. Stale gesture state also lingers. A cancelled touch should enter nothing more, and the next tap should behave normally.

Today onTouchEvent handles its own actions in a switch, and any other action falls through to postInvalidate and super.onTouchEvent. ACTION_CANCEL gets no handling of its own. That means mLongPressHandler and mRepeatHandler keep their queued messages for mPreMoveKeyCode, so a held del goes on deleting after the system cancels the touch. downkeyCode, downkeyLabel, the lists mlstCjicMoumKeyCodeEvent and mlstIgnoreKey, mPreMoveKeyCode and both path traces also keep the cancelled gesture's values, which can confuse the next gesture. I add a cancel case that resets downkeyCode and downkeyLabel, removes the pending long-press and repeat messages, then resets the rest of this state the way release does, but commits no key. I break rather than return, so the event still reaches KeyboardView and its own cancel logic runs. I also reword the fall-through comment to match.

A test should hold del until it repeats, cancel the touch, and idle a while to check that deletion stops. Then one more tap should delete exactly one character.